RetailOrderInfoVO's Parcelable support is moving to the library-generated implementation, so it no longer provides a hand-written CREATOR. The refund and order detail VOs that read it from a Parcel must still compile and restore it correctly, including when it is null.

RetailRefundOrderDetailVO rebuilds itself from a Parcel by hand. Each nullable nested object comes after an int flag: zero means null, anything else means the object's fields follow and are read with that class's CREATOR. For RetailOrderInfoVO, that CREATOR is going away once the class relies on the Parcelize-generated implementation, which Kotlin code cannot reach as a companion member. I will swap only that call for kotlinx.parcelize.parcelableCreator<RetailOrderInfoVO>() and leave the flag check and field order alone. RetailRefundOrderInfoVO, BuyerInfoVO and LogisticInfoVO keep their CREATOR calls. RetailOrderDetailVO gets the same swap. Any other caller of RetailOrderInfoVO.CREATOR probably needs it too, so I will search for them.

The risky part is the write side. Whatever writes the nested order info, most likely its writeToParcel, must produce exactly the layout the generated creator reads, or every field after it shifts. A test should round-trip both detail VOs through a Parcel, once with order info set and once null, and check that the fields after it come back intact.